The constructor of MessageFormatException that takes an error code, arguments and a Locale does not use the locale. Whatever locale a caller passes, the message text always comes from the Taiwan bundle that was loaded once when the class started. Callers who ask for another locale should get that locale's text, so that errors can be shown in the caller's language. Passing null, or the class's default zh-TW locale, should keep today's behaviour and use the Taiwan messages.

Right now the static initializer loads the MessageFormatMessage bundle once, for Locale.TAIWAN, into MESSAGE_SOURCE. The (errorCode, args, locale) constructor reads MESSAGE_SOURCE twice: once to build the "code : text" string it hands to super, and once to fill errorMessage. The locale parameter is never read, so every locale gets Taiwan text.

I want a small static helper that picks the bundle for a given locale, and both lookups in the constructor should go through it. Since the helper has to be usable inside the super(...) argument, it must be static. For null, or a locale equal to DEFAULT_LOCALE (zh, TW), it returns the cached MESSAGE_SOURCE. Any other locale goes to ResourceBundle.getBundle. I am not adding a per-locale cache: getBundle already caches bundles itself, so keeping the eager Taiwan field is enough. To keep the two getBundle calls from drifting apart, the bundle name becomes a constant that both use.

There are a few edge cases. A locale that has no bundle of its own falls back through ResourceBundle's normal lookup, which may end up at the default JVM locale's bundle or the base bundle. A missing key still throws MissingResourceException, as the javadoc already says. If the static load failed, MESSAGE_SOURCE is null and the default-locale path would still fail with an NPE, which is the same as today. The javadoc should say that the text comes from the locale's bundle and that null means Taiwan. As for tests, one should check that null and zh-TW produce the current text, and one should check that another locale reads from its own bundle, if such a bundle exists in the resources. The other constructors probably still use MESSAGE_SOURCE directly, and that needs a look.